The view binding classes for the stream cells, such as the booking details cell, implement a marker interface called a_2 and look up child views through b_2.a, both imported from a package named B3. These names say nothing about their purpose. They also tie generated-style binding code to a local helper instead of the standard AndroidX view binding contract. I want these bindings to follow the standard ViewBinding contract and child-lookup helper, so that the rest of the app and any tooling can treat them as ordinary view bindings. Binding behaviour must stay exactly the same, including which missing view gets reported.

The booking details cell binding implements a_2 and fetches each child view with b_2.a(view, id). It does this in a fixed order: animatedView, avatarImageView, detailLinesListView, materialCardView, textLinesListView, titleTextView. Each result is cast and null-checked in nested ifs. The constructor is reached only when all six are found. The comment says the first missing id is the one reported, because the `id` variable is overwritten before each lookup. I need to keep that order and that reporting exactly.

The names a_2 and b_2 are unclear. Their role is plain from how they are used: the class interface has the shape of ViewBinding, and b_2.a(view, id) is used as a child lookup by id that can return null. androidx.viewbinding supplies both roles under clear names, as ViewBinding and ViewBindings.findChildViewById. I'm swapping to those rather than renaming the B3 types. Renaming would keep a private copy of something the library already provides, and callers that expect a real ViewBinding still wouldn't get one. I should still check that b_2.a really matches findChildViewById, which searches the children of the given view (not the view itself) and returns null when nothing matches. If it behaved differently, for example by throwing, the null-check chain would change meaning.

The same swap has to happen in every sibling binding: image, message, header, rating and the others. A binding left implementing a_2 would not type-check wherever callers now expect ViewBinding. Anything that refers to a_2 as a type, such as adapters or base view holders, probably needs updating too. The viewbinding artifact has to be on the classpath. Once no references to B3.a_2 and B3.b_2 remain, they can go, but I'll confirm that first.

A test should inflate, or build by hand, a view tree that has all six ids and check that bind returns a binding with each field set. It should then remove each id in turn and check that the resulting failure reports that id and not a later one. It should also check that with several ids missing, only the first one in the order above is reported. A compile-level check that the class is assignable to ViewBinding covers the interface change.